The resource DAO interface names its types with unclear short identifiers: a `Unit` import from `Db` and a continuation type `Hb.e_2`. The rest of the database layer is moving to the real Kotlin and Room names. This interface should declare its suspend-style methods with the standard Kotlin `Unit` and `Continuation` types. That keeps it readable and consistent with its implementation and the other DAOs.

Today `ResourceDao` imports `Unit` from `Db` and takes `Hb.e_2` as the continuation parameter on every method: deleteAll, insertAll, getAll, getByResourceHash, getFirstResourceHash and getByIdentifier. Nobody reading it can tell that these are Kotlin coroutine signatures. `ResourceDaoImpl` is switching to `kotlin.Unit`, `CoroutinesRoom.execute` and the androidx Room types. `InvocationDao` is switching to `kotlin.coroutines.Continuation` as well. So the interface has to move too, or the `@Override` methods in the implementation will no longer match it.

I'm keeping the change to a type substitution. The import becomes `kotlin.Unit`, and each `Hb.e_2` becomes a fully qualified `kotlin.coroutines.Continuation`. The generic bounds stay as they are, including the raw `ArrayList` and raw `Continuation` on `insertAll`, and the method names and the null-return note on `getFirstResourceHash` are unchanged. I'm not renaming methods or tightening generics here, because the implementation has to line up exactly. Everything else that calls these methods still needs a check that it passes a real `Continuation`. For verification, compiling the implementation against the interface is the main check. A test could also confirm that `deleteAll` still returns `Unit.INSTANCE` after a successful delete.